Our modifier helpers live on wrapper objects such as ClickModifiers, so every call site has to wrap a Modifier inside a function call. That breaks the normal left-to-right Compose chaining style and makes modifier order hard to read. Call sites, including the loading overlay, should chain these helpers like ordinary modifiers.

Right now showLoadingOverlay builds its ConstraintLayout modifier by passing Modifier.fillMaxWidth() into ClickModifiers.fixStatusBarPadding and only then chaining .alpha(alpha). The wrapper-object style turns the chain inside out. The same pattern shows up with ClickModifiers.clickableByType in the tab row and with ResourcePainters.loadPainter. I'm moving these helpers to top-level extension and functions in app.gesture, and to a top-level loadPainter in app.colordetail2. Call sites then read Modifier.fillMaxWidth().fixStatusBarPadding().alpha(alpha). The order stays the same: fill width, then status-bar padding, then alpha.

For this file the work is only the import swap and the rewritten chain. The alpha > 0.01 gate and the TopBarContent(0, this) content stay as they are. Other call sites need the same migration, and nothing should still reference ClickModifiers. A test or screenshot should confirm the overlay still gets the status-bar padding and still fades with alpha.